In the DVR stream store's chunk-writing method, the local variable that holds the full path of a chunk file is named chunkLongAssert. The name says nothing about what the variable holds, and it makes the exists/delete/persist/getSize sequence harder to follow. Alongside other misspelled locals across the DVR code (for example doesFileSystemExixt, nextSeqence and tmpLivePackteizer), it should get a clear, accurate name. Behaviour must stay exactly the same. This is a readability cleanup only.

The method builds chunkNameOnly from the content type, DVR time and chunk. It joins that name to chunkGroupSrnIdentifier with IDvrFileSystem.separator and stores the result in chunkLongAssert. That value is then used to check whether the file exists, delete any stale file (logging a warning if the delete fails), persist the chunk through DvrChunkWriterUtils.persistChunk, and finally read the size from fileSystem.getSize. The value is a path, so I am renaming it to chunkPath. That matches the "get absolute path" comment and how the value is used.

This is a pure rename within one method. Every read and write of the variable has to change together, including the assignment to null in the catch block after a failed persist. A missed use would not compile, since the old name is a local. I am deliberately not touching the control flow. After a failed persist, getSize is still called with a null path. Any change to that belongs in a separate, behavioural change, not in this cleanup. The scrambled log-format arguments stay exactly as they are. The same kind of spelling fixes go into the file-system, stream-manager and stream-manager-utils classes in the same pass.

No new tests are needed, because nothing observable changes. Compiling plus the existing tests that write chunks, with an existing file present and with persist failing, should show identical results.